When the Rong IM connection reports that the network is unavailable, the app tears down the Rong connection itself. This stops the SDK from reconnecting on its own once the network returns. The app should leave the connection alone in that case and only mark itself as not connected to Rong.

In the connection status listener inside `App`, the NETWORK_UNAVAILABLE branch logs the event and then calls `RongIM.getInstance().disconnect()`. It does not touch `StaticData.isConnectRong`. That is an explicit disconnect in response to a transient condition. It probably prevents the SDK's automatic reconnect, so after connectivity comes back the user stays offline. Meanwhile `isConnectRong` may still read true from the earlier CONNECTED event, even though nothing is connected.

I want the branch to stop calling `disconnect()` and instead set `StaticData.isConnectRong = false`. The SDK can then recover by itself. When it does, the CONNECTED branch sets the flag back to true. The comment at the top of the switch says NETWORK_UNAVAILABLE leaves the flag unchanged, so it needs rewording to mention only unlisted statuses. A test should check that a NETWORK_UNAVAILABLE event clears the flag without disconnecting, and that a later CONNECTED event sets it true again.